The composable lambdas and actions in the radar UI return the unit result through an opaque reference, m8.p_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly, with behavior unchanged.

RadarListBuilder has two branches. Kind 0 fills a lazy column with list items and a footer. The other kind asks for notification permission and sets a message when it is missing. Both branches end by returning m8.p_2.a. So do many sibling classes: ContentLambda, the n0 button and background wrappers, ExportAction and ParticipationContent, where the value is stored in a local first. The name says nothing about what is returned. Callers only need a unit result, so I'll return kotlin.Unit.INSTANCE and add the import to each file.

I'm assuming m8.p_2.a is just an alias for Unit. That still needs a check before I replace it everywhere. If any caller compares the result by identity, or if m8.p_2 is still used for anything else, it has to stay. Every return site across the remaining files must change together, so that no file keeps returning the old value. A test should check that each branch of RadarListBuilder still returns Unit and still has the same side effects: the items appear in the lazy column, and the permission message is set.